The GK local album screen lists, plays and deletes files through three static fields on RccApplication with unclear one-letter names (h, i, j). Nothing ties them to the cycle-video, merged-video and picture folders that the application already names, and deletion only works if those values end in a path separator. The album should use the named GK cycle-video, merge-video and picture directories everywhere it loads, plays or deletes. Deleting a file must hit the right path whether or not the directory value ends in a separator, so removed files actually disappear from the grid.

Today the fragment uses RccApplication.j for photos, h for cycle videos and i for locked (merged) videos. It uses them in four places: the event-bus handler, where 83 reloads photos, 84 reloads videos and anything else reloads locked videos; the play action, which passes the directory as "filePath" to VitamioPlayerActivity; the delete action; and the initial loads after the pager is set up. What these fields hold is unclear from their names. RccApplication already declares gkPicDir, gkCycleVideoDir and gkMergeVideoDir, and those are the directories this screen is about.

The real hazard is in delete. The path is built as directory plus name with nothing in between, and a comment warns that the directory string has to carry its own trailing separator. The named fields are declared as "/GKCycleVideo", "/GKMergeVideo" and a picture folder, with a leading slash and no trailing one. Swapping the names alone would therefore produce paths like ".../GKCycleVideoname.mp4". videoFile.exists() would then be false, and the delete would quietly do nothing.

So I switch every reference to the named fields. I join directory and file name with File.separator and drop the comment, because the trailing-separator rule no longer applies. Another option is to append a trailing slash to the field values in RccApplication. But other code probably reads those fields and expects them as they are, so changing them there could break unrelated callers. A separator at the join point is local and explicit. If a value ever does end in a separator, java.io.File collapses the doubled slash, so the join holds either way. Whether gkPicDir and the others are turned into full storage paths somewhere at startup still needs a look. If they stay as the bare "/GKCycleVideo" strings, loads and deletes would point at the filesystem root.

The play action passes only the directory as "filePath" and the name separately. I need to check how VitamioPlayerActivity combines them. If it concatenates with no separator, it has the same problem as delete and must get the same treatment. The FileManager listing that loadPhotos, loadVideos and loadLockedVideos feed should also be checked to confirm it accepts a directory without a trailing separator. The new ShareMethod helpers for parsing recording times and formatting sizes belong to that listing. The camera address also becomes configurable through RccApplication and GKMainActivity, but that does not affect this fragment.

The rest of delete stays as it is. The file name still comes from new String(fileInfo.__name). A type of 5 means a cycle video, 4 means a photo, and anything else is treated as a locked video. The category reloads only when File.delete() returns true; on failure the grid keeps the entry and the result is only logged. That is why a wrong path was so easy to miss: nothing visible reports it.

A test should check four things. First, for each of types 5, 4 and the fallback, the delete path is the matching named directory, one separator, then the file name, and a file placed there is actually removed and triggers a reload of only that category. Second, a missing file leaves the list untouched. Third, event-bus codes 83 and 84 and the default branch load from gkPicDir, gkCycleVideoDir and gkMergeVideoDir respectively. Fourth, the player bundle carries the correct directory for cycle and merged videos.